Code that works with report section panels cannot use the panel's inner layout section: it needs getSectionPanel to hand back a ui.report.layout.SectionPanel, and it asks the panel for getDisplayName, the name shown in the section's title. Neither works today, so those callers cannot be written.

ReportSectionPanel2 itself extends a class named SectionPanel. Its field, its getter and the construction of the inner panel all use that same simple name. The inner panel is meant to be the layout panel from ui.report.layout, but the bare name does not clearly say so, next to the superclass of the same name. So the getter's declared type may not be what callers expect. I will spell out ui.report.layout.SectionPanel in the field, the return type of getSectionPanel and the constructor call. I will not rename the import, because the unqualified name still has to mean the superclass.

Callers also ask for getDisplayName. I will add it as a plain delegate to getDisplayName2 rather than rename that method, so existing users keep working. The getter behaves as before: it returns null until the panel is built and again after cleanup. A test should check that getSectionPanel is null before the build and a ui.report.layout.SectionPanel after it, and that getDisplayName equals getDisplayName2.